Null checks and lateinit guards in the search event collector call helpers with unclear names, vk.c_2.R1 and vk.c_2.I. A reader cannot tell what fails or why. Use the standard Kotlin runtime intrinsics so the intent is readable and matches the other UI classes.

In SearchEventCollector, the filter branch checks layoutSearchBarBinding. When it is null it calls vk.c_2.R1("binding") and then throws null. That is a lateinit "binding not initialized" failure, but the name does not say so. Just after, vk.c_2.I(view, "featSearchTagContainer") checks that the container view is not null. The behaviour is right; the names are the problem. The standard equivalents are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import.

The same mapping is going into CouponSelectCollector, PaymentProgressDialog, StickyHeaderItemDecorator and CommonCommentBtn, so doing this file keeps them consistent. I'm keeping the explicit throw null after the exception call, so the control flow stays the same. The argument strings stay the same too, so the error messages don't change. The visibility logic is untouched. A test should check two things. A filter that arrives before the binding is set still throws UninitializedPropertyAccessException naming "binding". A non-empty name makes the tag container visible, and an empty one hides it.